The UI code in app.ui refers to the Compose host view under its own name, AndroidOwnerView, instead of the standard androidx.compose.ui.platform.AndroidComposeView. This keeps the code out of line with the library it builds on. Every reference, including the layout-bounds debug overlay check, should use the library's class.

ChildrenCoordinator's draw path casts the inspector to AndroidOwnerView and asks getShowLayoutBounds() before drawing its outline, using measuredSize with a half-pixel inset. LayoutRegion does the same check on the owner it looks up. Several other classes store or cast to AndroidOwnerView, or call its static members: fields and constructors in holders and continuations, focus lookups through getFocusOwner(), and DelayedTaskRunnable's walk over the instances holder calling refreshTree. As long as any of these still names the old type, the code stays tied to a class outside the library.

I'm switching the type everywhere to androidx.compose.ui.platform.AndroidComposeView and adding the import to each file. A shim subclass or alias would also work, but it leaves two names for one thing. Here the fix is only the cast and the new import. The overlay logic itself does not change. Some of the remaining files still need a look for stray casts. The build should compile, and a test should confirm that bounds outlines still appear when getShowLayoutBounds() is true.